ShareHelper's screenshot-sharing code refers to its reactive types through names whose meaning is unclear: g_2, i_2, h_2, f_2 and a_2, from io.a packages. A reader cannot tell which is the observable, the emitter or the callbacks. The code should use the standard RxJava names: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Action. That makes the share flow readable and matches the presenters that use the same types. Sharing behaviour must not change.

shareScreenshot shows a wait dialog. It builds an observable through g_2.驶 with an i_2 source, whose subscribe receives an h_2 emitter and builds a JPEG path from Config.tempJPEGPath. It composes the result with AndroidSchedulerTransformer and subscribes with three callbacks. An f_2<String> shares the file through ScreenShotsUtils.shareIntent and dismisses the dialog. An f_2<Throwable> dismisses the dialog and toasts the error message. An a_2 dismisses the dialog in 驶. The logic is fine; only the type names are opaque. In this file the mapping is g_2 to Observable, i_2 to ObservableOnSubscribe, h_2 to ObservableEmitter, f_2 to Consumer, and the io.a.d a_2 to Action.

I change only the imports and the type references. I leave the method names 驶 and 始 as they are, so this stays a type-name change and touches no call sites. Whether those methods resolve against the standard types still needs a look when I build. The same renaming has to be applied consistently across the presenters: io.a.d.b_2 becomes BiConsumer, and nucleus5.b.a_2 becomes nucleus5.presenter.Factory. The trap is that a_2 is a short name in two packages. The io.a.d one is Action, while the nucleus5 one is Factory, so I must not map them the same way. To check the result, the project should compile. The share flow should dismiss the dialog on success, on error and on completion, and an error should still show a toast with the throwable's message.